The payment accessory displayer reads the workflow straight off the public Transaction type when it shows the "remove card with status" and "completed with status" prompts. The workflow is an internal detail and should not be reached through the public transaction interface. The displayer still has to accept any Transaction, though, and keep showing these status prompts the same way. When a transaction carries no internal workflow, the prompt should still appear with the workflow argument left empty, not fail. Prompt text, status codes, amounts and listener behaviour must not change.

Today three methods of DefaultPaymentAccessoryDisplayer pass transaction.getWorkflow() into displayModule.showStatusPrompt as one of the format arguments. They are showRemoveCardWithStatusAndType, the completed-with-status method that runs `then` on both success and failure, and showCompletedTransactionOrFail. The parameter they receive is typed as the public Transaction. This ties the displayer to a workflow accessor on the public interface, which is the coupling I want to remove. The workflow classes that call getWorkflow() directly probably hold the internal transaction type already, so they can keep doing so. This displayer cannot, because its signatures take the public type.

I'll route the lookup through a static helper on DefaultTransaction, getWorkflowOrNull(transaction). It returns the workflow when the instance is the internal implementation and null otherwise. I considered two other routes. Changing the displayer's method signatures to take DefaultTransaction would push casts out to every caller of the PaymentAccessoryDisplayer interface. Putting an instanceof check and cast inline in each of the three call sites would repeat the same logic three times. A single named helper keeps the intent obvious and gives one place to adjust later. The other arguments stay exactly as they are: status code, transaction type, amount and currency.

The edge case is a Transaction that is not a DefaultTransaction, such as a mock or some other implementation. In that case the workflow argument becomes null. I still need to check that showStatusPrompt and the localization formatting tolerate a null workflow for REMOVE_CARD_WITH_STATUS and COMPLETED_WITH_STATUS. I expect they do, since a workflow-dependent prompt variant should simply fall back. Separately, DefaultTransaction needs the new static helper. The getWorkflow declaration on the public Transaction probably needs a look, along with any other public-typed callers across the project.

Tests should pin down a few things. With a DefaultTransaction that has a workflow, each of the three methods must hand that same workflow to showStatusPrompt. With a plain Transaction mock, the workflow argument must be null and the listeners must still fire. The completed-with-status variant must run `then` in both the success and failure paths.